On the RGPD registration screen, any link containing the legitimate-interest marker is reloaded through the local terms template, which injects the tokens and locale, whatever site the link points to. This should happen only for links on our own web view host. Links elsewhere should be handled normally.

In shouldOverrideUrlLoading on the RGPDRegisterActivity web view, any URL containing "legitimate.interest.schema" goes to loadTermsPage and the method returns true. The comment says this re-injects the tokens and locale. The check is a plain substring match, so a link on an unrelated domain that happens to contain the marker, even in a query string, would also be rebuilt with our tokens. The fix is to require that the parsed host of the clicked URL equals the host of EOSRestConstants.BASE_WEB_VIEW_URL, in addition to the marker check.

I compare hosts with Uri.parse rather than using startsWith on the base URL string. A prefix check is brittle when the scheme, port or path differs, and a lookalike host that shares the prefix could still pass. Uri.parse returns a null host for malformed or relative URLs, and null will not equal our real host, so those links fall through to the existing handling. The only other changes are importing android.net.Uri and rewording the comment above the check. Tests should check two cases. A marker URL on the base host still calls loadTermsPage and returns true. The same marker URL on a foreign host does not go to loadTermsPage.